Code that needs the current user's settings reaches them through SessionManager.getInstance().getSettings(). This happens in the search filter screen, workflow checks, meet presenters, tab configuration and several other places. Those settings lookups should go through the profile interactor instead, so that one owner answers "who am I and what may I do". The user-facing behaviour must stay exactly the same, including contact-type selection, ACD visibility, PIN editing and meet defaults.

Right now SearchFilterFragment picks the "contact_type" extra (2 or 3) from SessionManager.getInstance().getSettings().isEnabled(). It also computes the "show_ACD" argument from the same isEnabled() check combined with CoreManager's isOwner(). The same SessionManager lookup is repeated across many callers: isBot in WorkflowUtil, canEditPin, isDisabled, isMeetEnabled, isZoomSetupRemindDisabled, getUserId, canManageTeams. The need is to route these calls through MyProfileInteractorImpl. It exposes a static getInstance() and a getSettings() that returns the same kind of object, so each call site only changes the receiver, plus one import per file. This is a straight swap, so every condition around the call stays as it is. I am not restructuring or caching the settings. Behaviour has to match exactly.

The main risk is that MyProfileInteractorImpl.getSettings() does not return the same object, or the same state, as SessionManager's did. This matters most early in startup, for example in the DefaultMeetJoinPresenter constructor and in TabConfig. I still need to check that it is never null before login, and that the settings type offers every method used here. Many files change together, so I will search for leftover SessionManager references and unused imports. A test should confirm that contact_type is 2 when the setting is enabled and 3 when it is not, and that show_ACD is true only when the setting is enabled and the user is the owner.